In the reduced-mobility assistance flow, picking an origin airport on the "find your flight" step does not work: after choosing an airport from the airport list and returning, the origin field does not show the airport's code, so the flight search for that airport cannot go on. The chosen airport should come back as its code (for example "MAD" for Adolfo Suárez Madrid-Barajas). The VIP screens test should also follow the flow past the needs screen, through the flight search, and confirm that the day's flight is found.

Today PmrBuscarVueloFragment watches the current back stack entry's savedStateHandle for "AIRPORT_PARAM". It reads the value as a String and hands it straight to selectedAirports, which then starts an airport lookup. The airport picker, SelectAirportFragment, probably puts an Airport object under that key rather than a bare code, and the two sides disagree about the type. The likely result is that the observer fails on the cast or never gets a usable code. Either way, etAeropuertoOrigenEditext never gets "MAD" and the search cannot go ahead. I still need to look at what the picker actually writes.

The fix belongs on the reading side. The fragment should ask for a LiveData of Airport and pass its codigoAeropuerto to selectedAirports. I could change the picker to write only the code, but it is a shared screen and other callers probably count on getting the whole Airport back, so changing the one reader is less risky. The value can be null, so I use a safe call on codigoAeropuerto. I need to check that selectedAirports can take a null code, or skip the call when it is null.

The VIP screens test currently stops once PmrSolicitudNecesidadFragment appears. I'll take it further. It taps btnContinuarPmrNecesidades and waits for PmrBuscarVueloFragment. Then it taps the origin mask, waits for SelectAirportFragment to list "Adolfo Suárez Madrid-Barajas (MAD)", and clicks it. It then asserts that the origin edit text reads "MAD", which is the check that fails today. After that it opens the date mask, confirms today's date in the MaterialDatePicker, and enters flight number "1234".

Finally the test taps btnBuscarVuelosPmrSolicitudSinVueloe and waits until viewModel.flights, mapped to NUMERO_VUELO, equals exactly ["IB1234"]. That proves the code, the date and the number all reach the request, and that the server's flight for that day is the only result. Each check waits instead of asserting right away, because navigation and the lookups finish asynchronously. The new imports are PmrBuscarVueloFragment and SelectAirportFragment.